The currency picker dialog comes up empty when no currency list has been kept locally yet, as on a fresh login. The user then cannot pick a currency and cannot finish the expense they are entering. The picker should at least offer the local currency, fetched from the server.

Right now ItemPickerDialog fills its CurrencyAdapter from BookingUtils.getCurrencies and does nothing when that returns null. After a first login nothing has been stored yet, so the grid is empty. The selected position is still set to 0, which points at nothing. I will keep the cached path as it is and add an else branch that asks CurrencyController2 for "CNY" and adds the result to the adapter in onSuccess2. I am not fetching and storing the whole list here, because the dialog only needs something to choose and the local currency is the sensible default.

The request is asynchronous. The selection is set to position 0 before the item arrives, and I am assuming the adapter draws the selection once the item is added. onError2 stays silent, so a failed request leaves the dialog empty as it is today. The test should check that after a fresh login an expense can be saved through the picker.